Loan mappers still build a loan's id and its loan-app id as contact ids, but these are loan identifiers: an entity type, a guid and an optional server key. Loans should carry a proper loan id type instead, so loan-related code stops depending on a contact-named identifier.

Right now LoanDetailsMapper builds Loan.BottomSheetLoan by wrapping loan.guid and loan.id in a ContactId of type LoanEntityType.LOAN. When loan.loanAppGuid is present, it also builds a second ContactId of type LOAN_APP with no key. LoanDtoMapper does the same thing for Loan.LocalLoan. The values are loan identifiers, so I want a loan-specific type. LoanId has the same shape: type, guid, key defaulting to null. It is Parcelable and has accessors such as entityType, id and value, so it can replace ContactId directly.

In this mapper I only swap the constructor. The arguments, their order and the null handling of loanAppGuid stay as they are. The contactId and loanAppId fields on the Loan models have to accept LoanId, and I still need to check that. Where many call sites use the old name, for example VOIEViewModel, an import alias keeps the edit small. A test should check that a mapped loan's contactId equals LoanId(LOAN, guid, id). It should also check that loanAppId is null when loanAppGuid is null, and LoanId(LOAN_APP, guid) otherwise.